When the bottom dialog is cancelled, for example with the back key, the cancel path tries to run the slide-out animation on a window that is already gone. The caller should just hear -1 right away, and exactly once. The later cancel done after an item is picked must not report anything.

Today the cancel listener calls dismissWithAnimation(context, view, -1). By the time onCancel fires, the dialog window is already gone, so that slide-out cannot run. The -1 result ends up coming from an animation path that has no window left to act on. The item-click path also calls dialog.cancel() after reporting its position. That re-enters the same listener and starts a second, pointless slide-out, which only does nothing because the static dialog field is null by then.

I'll drop the animation from the cancel listener entirely. It will check that the cancelled DialogInterface is still the current BottomDialog.dialog. If so, it calls callback.onItemClick with -1 when a callback exists, then clears the field. The identity check keeps the re-entry from cancel() after an item pick silent, and it also ignores a stale dialog that is no longer current. I'll update the comment at the item-click path to match. A test should cover two things: back-cancel delivers -1 once, and an item pick delivers only its position, with no trailing -1.